Two comments in the Screen1 class mislead readers. One says the screen's Visible property is turned off before Sizing and AboutScreen are set, but the setter right below it hides the status bar. The other is a doc comment about a static self-reference field, but no such field follows it. Both comments should describe the code as it is, so maintainers aren't sent looking for things that don't exist.

In the property-setup block of Screen1, the comment before the SHOW_STATUS_BAR setter talks about the Visible property and about AboutScreen. The call actually sets SHOW_STATUS_BAR to false, and the next setter is SIZING with "Responsive". I'll reword the comment to say the status bar is hidden before Sizing and Title are set. The lines I'm working from show Sizing following it directly, but they don't show where Title is set, so I need to check that Title really comes after this point before the wording goes in. Further down, after the call to runtime.initRuntime(), there is a Javadoc about a static reference of the form's own type that shares the class name. It sits right above the comment for buildPlaylist, with no field between them.

The other way to make these comments true would be to add the code they describe: a Visible setter and a static Screen1 field. That would change how the form behaves just to justify some text. So I'll only fix the one comment and delete the orphaned doc block. No logic changes, which means there is no behaviour for a test to check. The class only needs to compile and the screen should act as it does now.